In QDVolumeDrawHelper, some local variables and parameters have generic or meaningless names. Examples are `str`, `paramInt`, `localBitmap` and `localOutOfMemoryError`, found in the volume-page text drawing and in `getBitmap`. They make it hard to tell what a value holds, such as a resource id, a cache key or the displayed app name. I want these renamed to descriptive names so the helper is easier to read and maintain. Behaviour, drawing output and the caching semantics must stay exactly as they are.

Right now the volume-drawing code builds the app-name label and stores it in a local called `str`. That label is either "起点读书" or its traditional-Chinese form from `getBig5Encode().convertJ2F`, depending on `isBig5()`. The code then draws it centered horizontally, `dip2px(50)` above the bottom. `getBitmap` takes `paramInt`, which is clearly a resource id because it goes to `BitmapFactory.decodeResource`. It builds a cache key `"Res_" + paramInt` into another `str`. It looks up `QDBitmapManager`, decodes and caches the bitmap when the cached one is null or recycled, and logs any `OutOfMemoryError`. The names say nothing about these roles, and the same `str` name means two unrelated things in two methods.

My plan is a pure rename. `str` in the drawing code becomes `appName`. In `getBitmap`, `paramInt` becomes `resId`, the `str` key becomes `cacheKey`, `localBitmap` becomes `bitmap`, and the caught error becomes `e`. I am deliberately not touching logic. One thing looks odd: the width is measured with the literal "起点读书" even when the Big5 string is drawn. I leave that as it is, because fixing it would be a behaviour change that needs its own review. I also keep the order where the bitmap is assigned before the OOM can occur. That order keeps the javadoc's promise that the pre-failure value is returned.

Renaming a Java parameter does not affect callers, since Java passes arguments by position. Subclasses overriding the protected `getBitmap` are also unaffected. No other files need changes. No new test is strictly needed. If any tests exist, they should confirm three things: the cache key format stays `"Res_" + resId`, a recycled cached bitmap triggers a re-decode, and the drawn label text is unchanged in both Big5 and simplified modes.